Java callers of CollectionsPaymentViewModel reach its LiveData through generated getters such as getSyncState(), which reads awkwardly next to Java code that uses plain fields. Java code should read cardDataState, repaymentsState, statusState, canAddState and syncState as ordinary public fields. Kotlin callers and the LiveData behaviour should stay exactly as they are.

In CollectionsPaymentViewModel, cardDataState, repaymentsState, statusState and canAddState are plain val properties holding MutableLiveData, and syncState is a LiveData mapped from messageData. Kotlin compiles each of them to a private field plus a getter, so Java sees only getCardDataState(), getSyncState() and so on. CollectionsTileClickListener, a Java click listener, currently calls viewModel.getSyncState().getValue(). I want Java to reach these fields directly. Marking each one @JvmField does that: it exposes a public field and drops the getter. Rewriting the Java callers would not give that. Kotlin callers are unaffected. None of these properties is open or overridden, so the annotation is allowed.

Because the getters go away, every Java call site that uses them has to change at the same time. The tile listener becomes viewModel.syncState.getValue(). I still need to search the project for any other getCardDataState, getRepaymentsState, getStatusState, getCanAddState or getSyncState calls. The cardData computed property is left as it is, since it has a custom getter. The same approach fits PaymentMethodsViewModel.cardAccessResult and BaseActivity2.navigationLocked. A test only needs to confirm that the project compiles and that the tile click is still ignored while syncState reports loading.